The generated AppSearch document factories, including the one for PlannerLastNMonthsSpendingDataDocument, cast the result of every nested toDocumentClass call back to the class they just passed in. That call already returns the requested type, so the casts only add noise and probably draw redundant-cast warnings in every generated factory. The nested-document conversions should read without these casts while behaving exactly as before. That covers the single refreshDocumentAction and goToPlannerButtonAction properties and the monthlySpendings list. The cleanup matters because the same pattern repeats across many sibling factories, and the casts hide the code that actually matters there.

Right now fromGenericDocument reads each nested property with getPropertyDocument or getPropertyDocumentArray. A non-null GenericDocument is converted with toDocumentClass, passing the target class and the shared conversionContext, and the result is then explicitly cast to that same class. This happens for refreshDocumentAction and goToPlannerButtonAction, which become PotentialActionDataDocument, and for each element of monthlySpendings, which become SpendingByPeriodDataDocument and are collected into an ArrayList. Because toDocumentClass is generic over the Class argument, it already yields the right static type. The casts are redundant.

I'll drop just the cast and leave every null check, the ternaries, the list sizing and ordering, and the positional constructor call unchanged. I considered introducing a helper for convert-if-non-null, but that would change the shape of generated code that many factories share. The sibling factories get the same edit: PlannerMonthlySpendingWithBudget, PhoneWeeklyComfortCare, the HealthMedication ones and IoTSleepEnvironmentSuggestion, among others. One point needs care. The ArrayList in this file is a raw type, so removing the cast inside add changes nothing at compile time. The value still arrives as a SpendingByPeriodDataDocument. In the other places the assignment targets are already typed with the document class, so type inference still checks them.

At runtime a cast to the exact requested class can only succeed, because toDocumentClass returns that class, so behaviour is identical. An absent nested document still yields null, and a missing array still leaves emptyList as it was. A test should round-trip a PlannerLastNMonthsSpendingDataDocument through a GenericDocument, once with both actions present and once with them absent, and with several monthlySpendings entries. It should check that the actions come back as equal objects or null and that the list keeps its order and length.